UI controls such as the button, image, simple input field and menus resolve their image and background drawables by asking the project singleton, which stores the file-to-resource mapping. Resource lookup should live in a dedicated place so widgets no longer depend on the project object just to find a drawable id.

Today WDBouton calls WDProjet.getInstance().getIdFichierAssocie(...) for both its background image and its foreground image. WDImage, WDChampSaisieSimple and WDMenu do the same. The project keeps a private HashMap keyed on the lowercased file path and returns -1 when a path is missing. That couples every widget to the project singleton for something that is really a resource concern. I'm moving the map into a static ResourceManager with getId and putId, and widgets call it directly.

WDProjet.ajouterFichierAssocie stays as the registration entry point so generated project code keeps working. It now just forwards to putId. The new code has to keep the lowercasing on both put and get, and keep -1 for unknown paths, because callers test id > 0. A test should check that lookup ignores case, that an unknown path gives -1, and that a mapping registered through ajouterFichierAssocie is found by getId. I also need to check that the now-unused WDProjet imports in some widgets do no harm.